GIF messages in the chat list show up with the wrong proportions. Their width and height are swapped, so tall GIFs render wide and wide GIFs render tall. Each GIF should keep its real aspect ratio so it displays the way the sender sent it.

In MainTabOneController, when txtMsgType is "gif", the handler copies dt_image, dt_id and the two dimensions from the message JSON into hashMap. It currently stores jsonObject.getIntValue("dt_height") under "dt_width" and getIntValue("dt_width") under "dt_height". That cross-mapping is the whole cause of the swapped aspect ratio. Square GIFs hide the bug because both values are equal, which probably explains why it went unnoticed. The fix is to read each key into its own slot. I prefer that over swapping the values again wherever the map is read, because the map should hold the values under their real names. The "sticker" branch and the other fields stay as they are.

Something downstream may have compensated by reading the keys backwards. I still need to check the consumers of "dt_width" and "dt_height" so I don't flip them twice. A test should feed a non-square GIF payload, for example one whose height is greater than its width, and assert that hashMap holds the same width and height as the JSON. It should also check that the rendered view ends up taller than it is wide.